Several list fragments set view visibility with raw integers such as 4 and 0 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. The same calls should express INVISIBLE and VISIBLE by name, with no change in behaviour.

In MuteListFragment, the GetMutesTask callback hides the progress bar with setVisibility(4) in both onResult and onError. That value is View.INVISIBLE, so the bar keeps its layout space, but a reader has to know the mapping to see it. Elsewhere the same pattern shows up with 0 for VISIBLE. RepliesFragment even has a comment explaining what the numbers mean. I want to replace the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so runtime behaviour does not change. I am deliberately keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout.

The same substitution goes into the sibling fragments, NextPageCallback and FilterDialog. Comments that exist only to decode the numbers can then be simplified. This file does not yet use View.INVISIBLE; it calls setVisibility(4). I still need to check the imports in each touched file; NextPageCallback needs one added. No new test is needed beyond confirming the build and that the progress bar still hides after both a result and an error.